The LockerItemBinding constructor takes fifteen views under generic parameter names such as materialButton, materialButton2, imageView3 and textView5, plus obj and view for the binding component and root. A caller or reviewer cannot tell which argument fills which field without reading the whole body. The parameters should carry names that say what each view is, and they should match the fields they fill. The order, the types and the behaviour must stay the same. Other generated binding classes are getting the same treatment, and this one should match them.

Today LockerItemBinding's constructor accepts obj, view, then materialButton, materialButton2, constraintLayout, materialCardView, materialCheckBox, constraintLayout2, imageView through imageView3, linearLayout, and textView through textView5. It passes obj and view to super with a listener count of 0, then assigns each parameter to a field in sequence. The fields themselves already have meaningful names: lockButton, unlockButton, contentLayout, cardView, checkBox, lockerLayout, lockerStateIcon, archiveButton, statusIcon, infoLayout, and titleText through counterText. The Javadoc spells out the positional order and warns that callers must follow it. The numbered parameter names hide that order, so a mistake at a call site is easy to make and hard to notice.

The fix is to rename each parameter after the field it fills. The assignments become this.lockButton = lockButton and so on, and the first two parameters become bindingComponent and root. I keep the position and type of every parameter exactly as they are, because subclasses pass views in this order and Java matches arguments by position only. A rename therefore cannot break any caller, and this is a pure readability change. I leave the super call's 0 and its comment alone, and I leave setViewModel alone.

A rename like this can slip by mapping a name to the wrong slot, for example swapping two ImageViews or two TextViews. I check each new name against the field it is assigned to, in the existing order. For a test, I would inflate the layout through the concrete subclass and assert that lockButton, archiveButton, timeText and counterText each resolve to the view with the matching id. That pins the mapping down, and it should pass both before and after the rename. The sibling bindings, such as CleaningFragmentBinding and ChooseRegisterMethodBinding, are being renamed in the same style. Any callers that refer to fields by name probably need a look.